The photo-editing screens and their helpers still build dialogs and extend their base activity through short, opaque names. The base class is `h`, the builder type is `g.a_2`, the dialog parameters are `AlertController.b_2`, and their fields are `i`, `j`, `k`, `l`, `f` and `h`. Reading the smoothing screen's colour-picker setup means guessing which field is the positive button text and which is the listener. The screens and dialog code should use the standard AppCompat activity and AlertDialog builder names, so the code can be read and maintained. Behaviour must stay exactly the same.

Activity_PhotoSmooth extends `h` and imports `a.b.k.g` and `a.b.k.h`. In the branch that opens the colour picker, it takes the picker's builder `ad.a_5` as a `g.a_2`. It reaches the dialog params through `dialogBuilder.a_5` and sets `i`/`j` to "ok" and a `c.d.a.k.b_2` wrapping SmoothColorPickListener. It then sets `k`/`l` on `ad.a_5.a_5` to "cancel" and PhotoSmoothClickListener. Judging by how these are used, `h` plays the role of AppCompatActivity, `g.a_2` is AlertDialog.Builder, and `b_2` is AlertController.AlertParams. Inside those params, `i`, `j`, `k` and `l` are probably the positive and negative button text and listener. The other files follow the same pattern, where `f` is the title and `h` the message.

I'm doing a name-for-name substitution rather than rewriting the calls into fluent builder methods like setPositiveButton. Writing straight into `P` keeps the assignments one-to-one with what runs today, so nothing about ordering or listener wiring can drift. I'll change the superclass to AppCompatActivity, type the builder as AlertDialog.Builder, and use `P.mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. The `a.b.k.k` import stays because it is still used elsewhere. The picker's own fields, `ad.a_5`, `ad.c_4` and `ad.k_3`, keep their names. Its `a_5` field must actually be an AlertDialog.Builder for this to compile, so the picker class in `c.d.a.k` probably needs its field type updated too, and that still needs a look.

The same substitution applies to Activity_PhotoBorder, Activity_PrintPhoto and ExitItemClickListener. Where they called `builder.b()`, they now call `builder.show()`. A test should open the smoothing colour picker and confirm the buttons read "ok" and "cancel". Tapping ok should apply the picked colour through SmoothColorPickListener, and cancel should still route to PhotoSmoothClickListener.